When `incluir` on the budget-alteration controller (`AlteracaoOrcamentariaController`) hits an unexpected failure, the failure vanishes. A NullPointerException or a persistence error from the repository is not reported. The method just returns whatever entity it currently holds, as if the save had worked or had failed cleanly. That hides real defects and can send an unsaved record back to the caller.

Validation and application errors should still be collected into the error list as they are today. Any other exception should reach the caller instead of being silently discarded.

Right now `incluir` wraps its work in two nested `try` blocks. The inner one builds the entity manager and the `AlteracaoOrcamentariaRepository`. It fills in the related entities (orgão, unidade orçamentária, função, subfunção, programa, projeto/atividade, rubrica, recurso vinculado) according to `SicapFactory.isModoDescarga()`, then calls `salvar`. It catches `ValidationException` and `ApplicationException`. The outer `try` exists only to carry a `finally` that does `return getEntity()`.

A return inside `finally` overrides any exception still in flight. So an unchecked exception from the body, or from inside one of the catch blocks, is thrown away and the method returns normally. The caller cannot tell a swallowed crash from a success. The same construct in a sibling controller even carries a comment saying it swallows unchecked exceptions, and the compiler warns about a `finally` that does not complete normally.

The fix is to flatten the method into a single `try` with the same two catch clauses, with `return getEntity()` placed after the block. The checked exceptions behave as before:
- A `ValidationException` with a non-empty list rebuilds messages via `Mensagem.reconstruirListaMensagens`. Otherwise it adds one error message, and the current entity is returned.
- An `ApplicationException` adds a message and then clears the entity with `setEntity(null)`, so nothing unsaved is returned.

Anything else now propagates. I considered adding a `RuntimeException` catch that logs and returns a new empty entity, the way another controller does. I don't think it belongs here: this method manages no transaction to roll back, and catching it would recreate the same hiding under a different name.

Ordering in the `ApplicationException` branch matters. The message is built from `getEntity().getClass()` before `setEntity(null)`, so it does not dereference null. In the `ValidationException` else-branch, `getEntity()` is set just before `salvar`, which is presumably where that exception comes from. If it were ever thrown earlier while the entity was null, the resulting NullPointerException would now surface rather than vanish, which is the intended outcome. The related-entity assignments themselves stay exactly as they are.

Callers of `incluir` may now receive runtime exceptions they never saw before, so the code that drives these controllers probably needs a look to confirm it can handle or report them. The same `finally { return ... }` pattern exists in many sibling controllers: `BalanceteDespesa`, `AlteracaoLei`, `Programa`, `ProjetoAtividade`, `DividaConsolidada`, and others. They should be changed together so the behavior is consistent.

A test should pin down four cases:
- A successful save returns the entity that the repository returned.
- A `ValidationException` with an empty list adds exactly one error and returns the entity.
- An `ApplicationException` adds one error and returns null.
- A `RuntimeException` thrown by the repository escapes `incluir` instead of producing a normal return.